The fields of the stream configuration box have placeholder names such as alpha, beta, gamma, eta, epsilon, countA, countB, countC, flags4, fieldA, fieldB, valueB, extraA and extraC. Code that reads them, above all the frame parser's bit-reading and header-size logic and the ring buffer's sequence-tracking check, cannot be followed without first working out what each field controls. I want the configuration fields to have names that say what they govern (access-unit start and end flags, padding, idle, sequence-number and length widths, time-stamp values), with all parsing behaviour left exactly as it is.

FrameParser is driven entirely by the ConfigBox it is given. The constructor builds maskR from fieldB and both maskQ and unit from fieldA. parseBits reads the start and end flags depending on alpha and beta. It then reads an extra flag when countA is positive and option bits when eta and epsilon are set. After that come a header of fieldB bits, a presence bit and a value of flags4 bits, a value of countA bits, an optional gamma flag and a sequence number of fieldA bits. The later lengths come from countB and countC. The timestamp formula mixes valueB, timeScale, extraC and extraA. The header-size calculation repeats the same tests. None of these names says what it means, so checking whether the parser reads the right field in the right place means tracing each one back to the order ConfigBox reads them in.

The problem is only in the names. The read order in ConfigBox is fine, but nothing ties a given flag or width to its role. From how each is used, fieldB is the packet sequence-number width, fieldA the access-unit sequence-number width, countA the OCR length, countB the access-unit length, countC the instant-bitrate length and flags4 the degradation-priority width. alpha and beta are the access-unit start and end flags, gamma the random-access-point flag, eta idle and epsilon padding. valueB is the start composition timestamp, and extraA and extraC are the duration time scale and the composition unit duration. delta is read but not used here. It becomes randomAccessUnitsOnly, and the other newly read values get matching names.

I will rename the public fields in ConfigBox itself and update every reader. I considered keeping the old fields and adding descriptive accessors, or adding comments that map old names to meanings. Both leave two vocabularies in use, and the comments drift. These are plain public fields read directly, so a straight rename lets the compiler find every use I miss.

The main risk is swapping two fields during the rename. fieldA and fieldB are easy to confuse, and so are countA, countB and countC. So I will check each use against its role. maskR and the header read must use the packet sequence-number width. maskQ, unit and the sequence read must use the access-unit one. The bits counted in the header-size routine must follow the same mapping as parseBits. I am not changing any logic. Quirks such as hasX keeping its previous value, or the code-length test in the size calculation, stay as they are, and I am not weighing them here. Comments that name the old fields, such as the note on alpha and beta in parseBits and the note on hasX, must be updated too, or they will point at fields that no longer exist.

Outside FrameParser, RingBufferStream's sequence-tracking test reads alpha, gamma and fieldA and needs the new names. ConfigBox's own read code, and probably its write path and any preset setup in applyPreset, also use the fields and need a look. A project-wide search for the old identifiers should find anything else, including code outside the compiled sources that refers to the fields by name.

A test should confirm the rename changes no behaviour. Given several configurations, the parser should produce the same flag values, sequence numbers, timestamps and header sizes as before. Cases should cover start and end flags both on, one on and both off, padding and idle on, and non-zero sequence-number widths where the wrap-around and timestamp paths run. The sequence-tracking switch in the ring buffer should still turn on under the same conditions.